When the matching screen is closed before its delayed work runs, that work still fires afterward. If the user backs out during the one-second matching animation, the data load still starts. Once a match arrives and the message has been sent, leaving the screen within a second still opens the chat. Pending delayed work should be dropped when the screen is destroyed, so no load or navigation happens after it is gone.

Right now MatchingActivity posts two anonymous lambdas to the shared main handler from ViewUtil.getMainHandler() with a 1000 ms delay. The first calls presenter?.loadData(). The second, posted after P2PMessageUtils.sendTextMessage, calls Navigator.navToChatActivity and then finishActivity(). onDestroy only calls super, so both callbacks outlive the activity. The handler is probably app-wide, and it holds the lambdas, which capture the activity. A destroyed activity can then start a load or launch the chat screen.

I can't remove an anonymous lambda afterward, so I need references. The load runnable is fixed, so it can be a val field. The navigation runnable captures data.data.uid, which is only known when the result arrives, so I'll keep it in a nullable field that is set just before posting. Clearing the whole handler with removeCallbacksAndMessages(null) is not an option because a shared handler likely carries other screens' work. In onDestroy I remove both before calling super. removeCallbacks on a runnable that already ran or was never posted does nothing, so that case is harmless. If a second result comes in, navRunnable only keeps the latest one. An earlier post would stay pending, and that still needs a look. A test should destroy the activity within the delay and check that neither loadData nor navigation runs, and that both still run when the activity stays alive.